When a goods spec picker opens with both "add to cart" and "buy now" offered, tapping one of those buttons can leave the dialog offering only a single button. This happens, for example, after an add to cart is refused with "请选择规格" and the user then picks a spec. Whenever the picker opened with both choices, it should keep showing both when a spec is chosen again.

In StandardsFragment, initData shows btAddcart and btBuynow and hides btSure when standardsModel.getAddType() is 2. showAlreadyChoose reruns that same check whenever an in-stock sku is selected. The add-to-cart and buy-now buttons change addType on the model. After a tap on one of them, as in a refused add to cart with no spec picked, addType is no longer 2. The next spec selection then falls into the single-button branch. The cause is that the model field serves two purposes: it says which layout the dialog opened with, and it says what the current action is.

I'll capture the opening mode once in initData as a boolean field, bothButtons, and read that field in showAlreadyChoose. That way nothing has to set addType back to 2, and the value handed to the presenter stays as it is. StandardsSimpleFragment has the same pattern in its button reset, so it needs the same fix. A test should do the following: open the spec-row picker, unpick the default spec, tap add to cart and expect the "请选择规格" toast, pick another spec, then assert that both bt_addcart and bt_buynow are visible.